When a different track is tapped in the editor's music picker, the old MediaPlayer is only paused and then dropped without ever being released, so each switch leaks a native player. Also, when the chosen file can't be opened, the row is still marked as playing. Switching tracks should free the previous player, and an unreadable track should leave no row playing or selected.

In AudioPlayClickListener, tapping a row other than the current one sets playingIndex to the new position and clears pendingPosition. It pauses the player if it is playing, then replaces activity.player with a new MediaPlayer without releasing the old one. That keeps the old native resources held until garbage collection, and they pile up as the user moves between rows. The fix is to call release() on the old player right after the pause and before creating the new one. If prepare() throws an IOException, the current code logs it and leaves playingIndex pointing at the failed row while the adapter's selection stays as it was. The comment even says so. I'll reset playingIndex to -1 and call updateSelection(-1, -1) so the UI and the state agree that nothing is playing.

In EditorTest I'll keep a reference to the player before tapping the second row and assert that its shadow state is END, which proves it was released. For the error path I'll register an IOException for "/music/song.mp3" with ShadowMediaPlayer.addException. Tapping that row should then leave playingIndex and audioAdapter.selectedPosition both at -1. Tapping row 0 afterwards should still start playback, which shows that the click path recovers after a failed open.